The update dialog activity, UpDateActivityZ, is full of lint noise. Every view lookup in its setup code carries a redundant cast. The Android version checks compare Build.VERSION.SDK_INT against bare numbers: 23 for the startup permission request, and 26 for the unknown-sources install permission check and its settings redirect. This makes the code harder to read. It also hides which platform release each branch targets. Please tidy the class so the lookups read cleanly and the version gates say which Android release they mean. The permission flow, the install flow and the dialogs must behave exactly as they do now.

In its setup method the activity looks up ten views through findViewById: the NumberProgressBar, several TextViews, the update Button, the content ScrollView and the close ImageView. Each result is cast explicitly to the field's type. The code then sets click listeners and fills the version text. If SDK_INT is at least 23, it requests the initial permissions with request code 2001. In the update click path it first checks the storage permissions. Next, if SDK_INT is at least 26 and the package manager says the app cannot request package installs, it shows a SweetAlertDialog. That dialog's confirm handler checks 26 again before dismissing itself and opening the install-permission settings.

Nothing here is functionally broken. The problem is readability and lint warnings. findViewById is generic on any reasonably recent compile SDK, so the casts add nothing. The literals 23 and 26 force a reader to remember API level numbers. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping them in keeps every comparison identical. Each check stays greater-than-or-equal with the same bound. It matters that O, not O_MR1, is the correct constant: canRequestPackageInstalls arrives at API 26, and the existing literal already gates it at exactly that level.

Dropping the casts relies on type inference from the assignment target, so each field's declared type must match the view in the layout. The casts already claimed those types, so behaviour should not change: a mismatch would still fail at runtime the same way. The one thing to confirm is that the project compiles against API 26 or higher. Below that, findViewById returns View and the uncast assignments would not compile. The code already calls canRequestPackageInstalls, which probably means the compile SDK is high enough, but I'll check the build configuration. I'll also leave the inner 26 check inside the dialog listener in place, only switched to the named constant. It is redundant given the outer condition, but removing it is a separate decision and keeps this pass purely cosmetic.

I'm not touching the permission request codes, the dialog text, the listener wiring or the storage checks. Nothing else in the project needs to change, since no signatures move.

Verification is mostly a compile plus a manual smoke test. Open the update dialog on a device at API 26 or higher with unknown sources disabled and confirm the warning appears and leads to settings. Repeat on an API 23–25 device and confirm that dialog is skipped. A pre-23 device should skip the startup permission request. If there is an instrumentation test, it should assert that every view field is non-null after creation and that the install-permission branch triggers only at API 26 and above.